The canvas code still calls GameAssets members by vague names: initCache, computeFlags and drawOverlay. They say little about what they do in this pool game. The shared assets class is being renamed so each name states its purpose. GameCanvas needs to call the new names so the project compiles again and the redraw path reads clearly. Behaviour should not change.

GameCanvas calls the renamed GameAssets methods in two places. It calls initCache once, when the back buffer is first created. In the dirty-rectangle redraw branch it calls computeFlags, ORs the result with Actor.extraFlags, and passes that to drawOverlay together with the constant 1. Elsewhere GameAssets is being renamed to describe its actual jobs, with resource loading, ball markers and balls in view. So initCache becomes initResources, computeFlags becomes getBallsInView, and drawOverlay becomes drawBallMarkers. The other files already use the new names, such as requestResource and loadResources in Sprite and baseX and movableBall in Actor, so the old calls here would no longer compile.

I only change the names here. The order stays the same: compute the flags, reset clipRect to the inverted empty box of 128, 160, 0, 0, then draw the markers. The marker draw still runs after the reset and still uses the flags computed before it. The startup sequence stays the same too, setting stackTop, then stateStack, then handleState(0, 0, false). I should check that the renamed methods keep the same signatures and return types. A quick test is a redraw on the dirty-rect path, checking that the markers still appear over the ball positions.